The new-child-member fragment keeps its result launchers, its router and its attached-files view binding private. The callbacks that react to a failed request or to a picked-file intent therefore cannot live outside the fragment class. We want collaborators in the same package to reach these members so the callback logic can be moved out. The fragment also needs one more lazily built dependency, probably for terms, created only on first use like the existing dialogs.

Today NewChildMemberFragment declares attachedFilesBinding, familyRouterLazy, startActivityLauncher and permissionLauncher as private. progressDialog and errorDialog are already public lazies built through ChildMemberLazyFactory with a numeric kind. I want a separate callback object that takes the fragment and a kind. For kind 7 it dismisses the ProgressDialog and shows the Throwable in the ErrorDialog. For any other kind it launches a nullable Intent through startActivityLauncher. Private members block that, so each one the helpers need has to become visible.

I am not keeping the logic in lambdas inside the fragment. The fragment already routes its lazies through a factory object selected by kind, and the callback follows the same pattern. For visibility, startActivityLauncher becomes internal because the callback is an internal class in the same module. permissionLauncher, familyRouterLazy and a new termsLazy built with ChildMemberLazyFactory(this, 4) become @JvmField fields, matching how routers and lazies are exposed in the other fragments. The launchers stay property initializers, because registration must happen before CREATED. familyRouterLazy stays lazy, because requireActivity() throws before attach.

attachedFilesBinding becomes public but still wraps requireNotNull(_attachedFilesBinding), so outside callers must only touch it while the view exists. A null intent, meaning permission was refused, must open nothing. I still need to check ChildMemberLazyFactory for what kind 4 returns. Tests should pin three things: kind 7 dismisses progress before showing the error, a null intent launches nothing, and a non-null intent goes through startActivityLauncher.